In StoreActivityTest, only the info-item test sets the chosen store before opening the activity. The other tests open StoreActivity as though the address screen never picked a store, which is unlike real use. Every test should start signed out with a store already chosen.

Right now the `@Before` method `signedOut` only logs out through `UserRepository.logout(UserRepository())`. Only `theInfoItemOpensAboutUsTheOpeningHoursOnceSentAndTheLastOrders` sets `AppSettings.getInstance().storeEncoded = "store"` itself, before it opens the activity. Every other test in the class opens StoreActivity with whatever store setting is already there, probably none or whatever an earlier test left. In the real app the address screen has already chosen a store by this point, so those tests run in a state users never reach, and their results may depend on test order.

I'll move the `storeEncoded = "store"` assignment into `signedOut` and remove the copy from the info-item test, so there is only one source for the precondition. I'll also add a short doc comment explaining that the setup means signed out, with the store the address screen chose. Per-test setup would repeat the same line everywhere. Any test that truly needs no store would have to clear it itself, and I still need to check whether such a test exists. All the existing assertions, including the toolbar title `"Cantina da Praça - Consolação"`, should keep passing.